Click handling in our dialogs is spread across several different helpers, such as setClickListener(view) {}, onSingleClick, onClick, ViewClickUtils.setOnClick and setVTClickListener. Each lives in a different package. The share-channel dialog should use the same single click helper as the rest of the UI code, so that click behaviour is consistent and the old helpers can go away.

Right now ShareChannelDialog imports setClickListener from app.ui.core.ext. Inside with(mViewBinding) it calls the helper in its two-argument form, passing mIvClose, mTvSms and mTvWechat. Other dialogs are being moved to the extension from app.ui, which is called on the view itself. Keeping this dialog on the old helper would pin a dependency I want to drop. So I switch the import and call closeIcon.setClickListener, smsView.setClickListener and wechatView.setClickListener. These names probably match how the share dialog layout's views are now named in ShareDialogBinding, and I still need to check that layout so the binding fields resolve.

Behaviour should stay the same. Close only dismisses. SMS and WeChat run their callback first and then call dismissAllowingStateLoss, and that ordering is worth keeping as the test: tapping a channel invokes its callback before the dialog goes away.